On the cinemas screen, the loading/retry overlay's height is scaled with the horizontal screen factor rather than the vertical one. On displays whose aspect ratio differs from the 1920x1080 design, the overlay comes out too tall or too short instead of covering the screen exactly. It should fill the full screen.

In CinemasActivity's setup, the LoadingDate overlay rl_loading gets its FrameLayout.LayoutParams sized to a full 1920x1080 design screen. The width goes through XiaoYApplication.int4scalX(1920), and so does the height, int4scalX(1080). Judging by the name, int4scalX probably applies the ratio of real width to design width. Using it for a vertical size makes the height follow the screen's width. When the device isn't exactly 16:9, the overlay no longer matches the screen height. The likely fix is to scale the height with int4scalY, the vertical counterpart the application class appears to offer, and I should confirm it exists and scales against the 1080 design height.

The comment above the block currently mentions only int4scalX, so it needs to name both converters. Width and the click listener stay as they are. Other layouts in the project may repeat the same mix-up and are worth a separate look. To check the fix, I'd run it on a non-16:9 display and confirm rl_loading's measured height equals the screen height. On a true 1920x1080 device nothing should change.